The store list screen's pull-to-refresh wiring overrides single-letter methods (`a`, `c`) on a listener base class named `g`, and stops the spinner with a bare `g()` call. Nobody can tell which callback is which, and these names probably don't match the refresh library API the project builds against. The fragment also uses a store-only load-more footer and an old click-throttle helper name. The other list fragments are moving to the library's readable listener and refresh-finish API and to a shared footer. The store list should match them, with no change to pull, refresh, paging or click behaviour.

Today `initListeners` in StoreFragment passes an anonymous subclass of the refresh library's `g` class to `refreshLayout.setOnRefreshListener`. It overrides three methods. A one-argument `a` clears `isPullingDown` and calls `registerNetworkReceiver()`. A two-argument `a` with a `fraction` sets `isPullingDown` and posts "onPullingDown" on the default EventBus. `c` posts "onPullDownReleasing" only if `isPullingDown` is set, then clears it. The only way to tell the two `a` methods apart is by their argument count, and none of the three names says what it does. The spinner is stopped by `refreshLayout.g()` in three places: the `REQUEST_CODE` branch of the response handler, `onNetworkError`, and `onLoadFailed`.

The real need is to use the library's named API: `RefreshListenerAdapter` with `onRefresh`, `onPullingDown` and `onPullDownReleasing`, plus `finishRefreshing()`. BeautyListFragment, SpecialNewsListFragment and TypeVideoListFragment are being moved to those names at the same time. If StoreFragment keeps the unclear ones, it probably stops compiling against the same library build, or at best it becomes the odd one out.

I'm mapping each override by its argument list and its behaviour, not by its position. The one-argument callback becomes `onRefresh`, the pulling callback with a fraction becomes `onPullingDown`, and `c` becomes `onPullDownReleasing`. I considered keeping the old base class and only adding comments, but that leaves the overloaded `a` as a trap and diverges from the sibling fragments. Each override keeps its `super` call and its body exactly as it is. The `isPullingDown` handshake matters here, because the release event must fire only after a pull was seen. A finished refresh also has to clear the flag so that no stray release event follows.

All three `g()` calls become `finishRefreshing()`. Missing any of them would leave the header spinning forever on that path. The network-error and load-failed paths are the easy ones to forget, since they only show a footer failure once `loadedCount` is non-zero.

Two more things come along. First, `initAdapter` moves from the store-only `StoreLoadMoreView` to the shared `LoadMoreView` in the view package, which the other fragments also adopt. I still need to check that this footer offers the same loading, failed and end states that the store list relies on. I also need to check whether `StoreLoadMoreView` has any other users before it can go. Second, the item click guard switches from `ClickUtil.isValidClick()` to `ClickUtil.isClickAllowed()`. That rename lives in ClickUtil itself, so every other caller of the old name has to be updated in the same pass, or the build breaks elsewhere. The `StoreDetailActivity` launch and its transition animation stay untouched.

A test should pin down four things. A pull followed by a release posts "onPullingDown" and then exactly one "onPullDownReleasing". A pull that completes into a refresh posts no release event. The refresh spinner stops on a successful first-page load, on a network error and on a load failure. Rapid double taps on a store item open the detail screen only once. A quick manual check that the footer appears during paging, and shows failure when `loadedCount` is non-zero, would cover the footer swap.